The suspending block that tears down the lifecycle host, and the other coroutine continuation classes in this package, refer to the coroutine machinery through short, unclear type names instead of the standard Kotlin coroutine runtime types. That makes the code hard to read and hard to check against the runtime it relies on. The lifecycle host these classes work with is also moving to its new type. The block should use the real Kotlin coroutine types and the new host type. It must keep its behaviour: rethrow a stored failure first, otherwise destroy the host, and return Unit.

Today ActivityResultUseLambda carries an n2.f_2 annotation holding class, file, line and method metadata. It extends n2.l_2, implements u2.p_2, and takes an l2.d_2 completion. create builds a fresh instance bound to the same host. invoke casts the completion and runs invokeSuspend with h2.y_2.a. invokeSuspend calls m2.c_2.e(), then h2.o_2.b(result), then ActivityResultLifecycle.destroy(lifecycleHost), and returns h2.y_2.a. From how they are used, these names map onto DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I want each one spelled out. The host field and constructor parameter also change from ActivityResultLifecycle to LifecycleHost, and teardown goes through the static LifecycleHost.destroy.

I could rewrite the block as an idiomatic Kotlin lambda. I'm keeping the explicit state-machine shape instead, because the sibling continuation classes have the same shape and are being moved onto the same runtime types. ActivityResultUseContinuation now resumes through launchWithLifecycle on a LifecycleHost, and the TunService continuations follow the same pattern. Changing this one class to a different style would make it the odd one out. The DebugMetadata values stay as they are, with the class name still "ActivityResultLifecycle$use$3", an empty line list and "invokeSuspend", so stack traces and the debugger read the same.

Behaviour must not move. The result of getCOROUTINE_SUSPENDED is still ignored because this block never suspends. throwOnFailure still runs before destroy, so a failed result still propagates before teardown. LifecycleHost also needs to provide a static destroy that takes a host, and that still needs checking. Tests should pin down four things:
- Invoking the block destroys the host exactly once.
- It returns Unit.
- A failure result is rethrown.
- create returns a new instance bound to the same host.